The form-screen test helper that logs in and opens the home screen only ever works for alice with her fixed password. Tests that need another seeded account, or a wrong password, cannot reuse it. They end up duplicating the login-and-load steps instead. The helper should accept a login and password while keeping alice as the default.

Today `FormScreens.home()` does several things in order. It sets the ANDROID_ID, points the app at the local server and calls `UserController.logIn` with alice's email and "Sunrise#2026" written inline. It then idles until `LoadDataCompletedEvent` appears, starts the form download and idles until that event reports `downloadUserData`. Because the credentials are hard-coded, the whole flow is tied to one user. The reminder test shows what that costs: it probably rebuilt users and enrollments by hand rather than going through the real screens, and now it just calls `home()`.

The smallest fix is to give `home()` a `login` and a `password` parameter, defaulting to alice's current values. Existing callers such as `FormReminderTest` and `FormListScreenTest` then compile and behave exactly as before. I prefer this to adding a second helper because it keeps one login path. The idle conditions still wait on load events with no user check, so a login that never loads the data would time out in "login". The doc comment should say that alice is only the default.